When the observation form is filled from master data saved on the device, the tower/area, floor, site engineer and category dropdowns can show entries that are not real choices, such as items with no usable name. Each dropdown should list only genuine entries, while the leading "select" choice in the category dropdown stays. The name shown for each item must still map to its own id. This matters because an engineer working with no network has to be able to pick real values, submit the observation, have it kept on the device, and then see it listed under the offline tab.

Right now ObservationFormActivity3 copies every row from the local tables straight into the spinners. For areas it adds each getTower_name and getTower_id from getFiledarea. For floors it does the same with getFloor_name and getFloor_id from getfloorList(towerId). Engineers are filtered only by matching project_id. Categories from getCategory are appended in bulk after the "select" placeholder. Any stored row without a usable name therefore turns up as a blank or junk option. The offline path, where masters are fetched once and saved, probably makes this more likely.

I'll keep one name check and apply it to the label each spinner shows: tower name, floor name, engineer name and category name. A helper like isRow belongs on the ObservationFormActivity base class, so this screen and its siblings can share it. Whether it already exists there, and exactly what it rejects (null, empty, whitespace), still needs a look. Filtering at the query level in the DAO is the other option, but those queries are probably shared with other screens and with the code that saves masters. Filtering only where the form builds its lists keeps the change local.

The main risk is index alignment. arr_location_name and arr_location_id, the two floor lists, and the three engineer lists (arr_site_engg_name, arr_site_engg_id, arr_site_engg_id_name) are parallel. Selection handlers probably look up ids by position. So each row has to be accepted or skipped as a whole, never one list without the others. For categories, the bulk addAll becomes a loop so that rows can be skipped, and the "select" item still goes in first. The engineer check is combined with the existing project match, not put in its place.

A test should cover the whole offline flow. It saves the masters, drops the active network, fills and submits the form, and then checks four things: the form finishes, the "Data Saved Offline Successfully." toast appears, nothing reaches createObservation, and one TotalData row is kept with the entered observation text and risk rating. It should also confirm that the chosen area and the rating appear on the offline tab of the status screen.